The cutter driver contract does not build cleanly against the code that uses it. Its rotation and supported-feature types are referred to through `$`-style names such as `ICutterDriver$Rotate`, while callers want to write `ICutterDriver.Rotate` and `ICutterDriver.SupportedFeature`. Its open, cut and close operations also declare no checked exceptions, even though real drivers talk to a port and can hit I/O errors, cutter-side faults or thread interruption. These failures should reach the caller instead of being swallowed or wrapped. The same rotation values and feature list must remain available to drivers and the load dialog.

Right now `ICutterDriver` declares `setRotation(ICutterDriver$Rotate)` and `driverSupports(ICutterDriver$SupportedFeature)`. How those `$` names are meant to resolve is unclear. Code like `XMLCutterDriver` and `CutLoadDialog` imports them as if they were separate types. I want one clear home for them: nested enums inside `ICutterDriver`. `Rotate` holds the four quarter turns from `ROTATE_0` to `ROTATE_270`. `SupportedFeature` lists CURVES, MULTILAYERSETTINGS, CUTFILE, CUTLAYER, CUTPATH, LAYEROPTIONS, JOBOPTIONS, DEVICEOPTIONS and ROLLSERVER. `ICutWriter` gets the same treatment for its `SupportType`, and `ResourceProvider$Factory` references become `ResourceProvider.Factory`.

The second problem is exceptions. `open`, the three `cut` overloads and `close` declare nothing. The writer layer underneath them (`OXFWriter`, `AbstractWriter`) writes to an `IPort`, and that can fail with `IOException` or `InterruptedException`. Drivers may also detect cutter-specific faults, which belong in `CutterException`. I could have drivers catch and wrap everything in an unchecked exception. But that hides interruption and forces callers to dig for the real cause. Declaring `IOException`, `CutterException` and `InterruptedException` on the driver methods keeps each failure kind distinct. The writer methods only need `IOException` and `InterruptedException`. The roll server methods and `setRotation` don't touch the port in the same way, so I leave their signatures alone.

What else has to change: every driver implementation and every `ICutWriter` implementation must update imports and add matching `throws` clauses. That includes the `doCut` hooks in `AbstractWriter`, so that overrides like `OXFWriter.doCut` can throw. Every caller of `open`, `cut` and `close` now has to handle or propagate these exceptions. I still need to review those call sites, especially any that run on worker threads, so interruption isn't silently dropped.

For tests, I'd check that `Rotate.values()` still yields the four rotations in order starting at `ROTATE_0`, since the load dialog builds its combo box from it. I'd also check that `XMLCutterDriver.driverSupports` returns true only for CURVES. Finally, a port that throws `IOException` during `close` should surface that exception to the driver's caller.